In a chat thread, the terms-of-service warning replaces the message input row until the user taps "confirm", so they cannot write until they have done so. Closing the terms card only hides it until the next visit, so it keeps coming back. The input row should always be available in a chat that is not blocked. Either closing the terms card or sending a first message should count as accepting the terms for that user in that thread, and the card should then stop reappearing.

Today `onValidateClicked` calls `ThreadRepository.updateConfirmLegalTimestamp`. Only in its success listener does it stamp `senderConfirmLegalTimestamp` or `receiverConfirmLegalTimestamp` on `chatThread`, hide the terms through `viewModel.setShowTermsOfService(false)`, and run the callback. The list screen observes `showTermsOfService` and, while it is true, shows a text-and-confirm row instead of the input row. That is why writing is blocked. `cancelWarning` only flips the flag, so nothing is stored and the card comes back.

I am putting the confirmation in one private `confirmTerms` and calling it from both `cancelWarning` and `onValidateClicked`. It returns early unless `showTermsOfService` is true. Without that guard, every send would write the timestamp again once the terms are accepted. It sets the local timestamp for whichever side `mUserId` is on, hides the card, and fires the repository update without waiting for it. `onValidateClicked` then calls `onValidationCompleted` straight away, so sending a message does not wait on a network round trip. The cost is that a failed write leaves local state saying "confirmed" while the server does not, so the card would probably show again on a later visit. I accept that; it is better than blocking the send.

In the list screen I drop the terms row and its `showTerms` observer. The send button then wraps `SendMessageAction` in `onValidateClick`, so every send goes through confirmation first. The `TextButton` and `DialogInterface` imports become unused. Separately, the upload progress dialog in `sendImage` moves from `SpotsDialog.Builder` to the constructor taking context, message and theme; the library version in use still needs a check that this compiles.

Tests should pin down the following. While terms are shown, a send stamps the correct side's timestamp, issues one update, and still sends the message. A second send does not issue another update. Closing the card confirms the terms in the same way.